The card details bottom sheet no longer compiles. The sheet's layout helper now takes its wrapper under a different parameter name, and the column factory expects a vertical arrangement rather than a bare spacing value. Update the sheet so it builds again and keeps its 20dp vertical spacing and centred content.

Today CardDetailsModalBottomSheet passes `containerColumn = screenColumnFactory(20.dp, Alignment.CenterHorizontally)` to its bottom-sheet wrapper. Across the project, layout helpers are moving to standard Compose types in place of raw values. In the other screens I am touching, unclear constants such as `c_2.o` and `h.d` become `Alignment.CenterHorizontally` and `Arrangement.Top`. That move probably means `screenColumnFactory` now takes an `Arrangement.Vertical` and the sheet's slot is called `wrapperComposable`. I still need to check both signatures before I rely on them. The fix is to pass `Arrangement.spacedBy(20.dp)`, which keeps the same 20dp gap between children, and to rename the argument.

I don't want to add an overload that still accepts a Dp. Call sites should state the arrangement directly, as the other screens now do. The body comment still holds: only Success shows details, and Null or Idle leave the body empty. A preview or screenshot test should confirm the 20dp spacing and the centred alignment.